The photo paste adapter sets fields on `ImageRequest` under names that do not match what the other callers of the image request use. The save path, cache suffix, request body and error drawable may never reach the loader. Paste thumbnails should load and cache the same way as every other image request.

Right now `PhotoPasteAdapter` builds an `ImageRequest` for each paste file and sets six fields, among them `localPath`, `fileName`, `requestInfo` and `errorImageId`. It then calls `loadImage` with `request.localPath`. Other callers are moving the same concepts to a single set of names: `savePath`, `requestBody`, `errorId`, `placeholderId` and `signatureKey`. So these four names probably do not match the request's real fields. If they don't, the local path, the cache name, the multipart body from `buildIconRequest` and the error drawable are set under names the loader never reads, or the file does not compile at all.

The fix is to rename these uses: `savePath` for the paste image path, `cacheSuffix` for the file name, `requestBody` for the icon request and `errorId` for `icon_paste_right_error`. The `loadImage` call must also take `request.savePath`. `scaleMode = 1` and the URL stay as they are. The numeric parse of the file name still throws `NumberFormatException` on a non-numeric name, and that behavior does not change. A test should check that the request passed to `loadImage` carries the expected save path, suffix, body and error drawable.